The game screen setup is full of redundant casts. Every place that pulls an atlas or texture out of the asset manager wraps the call in a cast to the exact type that is already passed as the class argument. This covers the digit and GUI skins, the help and pause overlays, and the play top/bottom images. The casts add noise, trigger "unnecessary cast" warnings, and make the lines long and hard to scan. The cleanup should leave the loading code free of those casts, with the same assets loaded and the same behaviour.

In the show/setup path, `game.assets.get(name, Class)` is called with `TextureAtlas.class` or `Texture.class`, and each result is then cast to that same type. An asset manager's typed getter probably returns the type named by the class argument through its generic signature, so the cast has no effect. The clearest case is the GUI skin ternary, where both branches carry a `(TextureAtlas)` cast even though the only thing that differs between them is "gui.pack" versus "gui-rus.pack". The `Image` constructions for `helpPath`, "pause.png", "play_top.png" and "play_bottom.png` follow the same pattern with `(Texture)`.

I'm removing the casts and keeping everything else: the same keys, the same language choices (English gets gui.pack and any other language gets gui-rus.pack; Russian gets help_rus.jpg and everything else gets help_eng.jpg), and the same positions, visibility and listeners. I considered pulling the language choice out into a local variable. I'm not doing that, because it would widen what is meant to be a purely mechanical cleanup. The one thing I need to watch is that each constructor call still resolves to the same overload once the argument's static type comes from the generic return instead of a cast. For `Skin(TextureAtlas)` and `Image(Texture)` it should, since the inferred type is identical. If the getter in this project were not generic, the code would stop compiling, so a build is the real check.

In the same sweep I'm tidying `Stopwatch`. Its constructor creates a `SimpleDateFormat` and a `Date` and throws both away, so I'm dropping those lines along with their imports. No test needs to change. A compile, plus a quick run that opens the game screen in English and in Russian, should confirm the skins and overlay images still load.